Two problems turn up when someone starts editing before picking a photo. If the first photo pick is cancelled and the user adds a sticker and chooses a frame before finally picking a photo, the app can crash on the missing photo. Even when it does not crash, the sticker cannot be selected by tapping it afterwards. Separately, one frame's window outline runs past the right edge of its box, so that window spills outside its cell. Stickers should stay selectable whatever order things are done in, and every frame outline should stay within its box.

When a photo is finally picked, MainActivity inserts view_photo at position 0 of arr_views. Any sticker added earlier moves up one place in the list, but the index it was given when added is never updated. Touch handling probably relies on that stored index to decide which view is hit, so the earlier sticker no longer matches its slot and a tap on it does not select it. The cleanest fix is to renumber every entry after position 0 with setViewIndex once the photo is inserted. Hit-testing can stay as it is, and the index stays in step with the list. The same path also passes a null bitmap into View_CustomView.setBitmap when a frame is chosen before any photo, and the scaling code there reads the bitmap's size. So setBitmap needs to store the null and return early, and the view then draws nothing.

The outline problem is in the data, not in the logic. One frame's point list in FrameLayoutCreater has x values such as 112, 122, 110 and 120, which lie past the 0–100 box. Those points need to be replaced with values at or under 100 that still trace a smooth curve back toward the top.

For tests, I'd check every outline rather than only the broken frame. The test loops over the first 12 frames from FrameCreater, fetches each one's point list through FrameLayoutCreater.getFrameData, and asserts that every x and y lies between 0 and 100 inclusive. A new scenario test cancels the first pick, adds a sticker, chooses a frame from the popup, then picks a photo through the change button. It taps the centre of layoutContent and asserts that the sticker is view_selected and that layoutMenu is visible.